The theme helper `getTextColorByColor` has a vague name. It does not show that it resolves a Nunchee theme colour ID such as 20004 or 20005 into a text colour. Callers like the news adapter should read clearly. Behaviour and colours must stay the same.

In the news adapter, the title and date text of a news item are coloured by calling `NuncheeThemes.getTextColorByColor(20004)` after `applyStyle`. The argument is a theme colour ID, not a colour value. The name "by color" blurs that and invites confusion with any helper that takes an actual colour. The fix is a rename to `getTextColorByNuncheeColor`, which says the input is a Nunchee theme colour. I'm keeping the same signature and the same IDs, so what gets rendered should not change.

A rename only works if every caller moves with it. I probably shouldn't keep the old name as an alias, because that would keep the ambiguity alive. The same call appears in the events, clips, detail-image, featured-news and OTT home fragments and in the playlist and stats adapters, including the date-icon colour filters. I still need to search the whole project, Kotlin included, to be sure none are missed. A compile is the main check here. A test would only need to confirm that IDs 20004 and 20005 resolve to the same colours as before.